Screens use two different title bars, so the same header looks and behaves differently depending on where you are. Live TV, the EPG and Search have a transparent bar with no status-bar inset. The poster catalogs, series detail and both catch-up screens have a near-opaque navy bar that clears the status bar, and their back-button focus rings differ too. Every browse and detail screen should show one consistent header: title plus back action, styled the same and focusing the same on TV. The compact Live TV back behaviour must stay as it is.

The live browse file has an internal `BrowseTitleBar`: a Row of `profile.headerHeight` with horizontal `screenPadding`, a 40dp `IconButton` using a `tvFocusRingOnly` ring with a 20dp rounded shape, and a bold, single-line, ellipsized title at `profile.titleFont`. It has no background and no status-bar padding. The poster browse file has `CatalogTitleBar`, which does nearly the same job but adds a `navySurface` background at 0.96 alpha and `statusBarsPadding()`, and uses a 19dp focus shape with no explicit button size. Live, EPG and Search call the first. PosterBrowse, series detail, catch-up browse and catch-up windows call the second. Because the code is split this way, the headers drift apart.

I don't want to pick one of the two and make it public from its screen file. Either one would tie the other screens to a sibling screen's file and would keep the inconsistency in whatever form won. I'll route every caller through `LoungeCompactHeader` in the components package, with the same title, profile and onBack shape. Then I'll delete both internal bars so nobody reaches for them again. Each call site except the compact Live TV one is a one-line swap plus an import.

The compact Live TV branch is the subtle one. Its back action has to close the channel list when `showChannels` is true and call `onBack()` otherwise. I'll pass that lambda as a named `onBack` argument rather than as a trailing lambda, in case the shared header has other optional parameters or a content slot after it. After deleting `BrowseTitleBar`, I need to check whether `IconButton`, `Icon`, the ArrowBack icon, `tvFocusRingOnly`, `RoundedCornerShape`, `TextOverflow` and `FontWeight` are still used elsewhere in each file, and drop any imports left dangling. The status-bar inset also needs a look. Screens that never padded for it will now get whatever the shared header does, so I need to check they don't end up double-inset or clipped.

Tests should pin down that each affected screen renders its title, which for series detail and catch-up windows falls back to a string resource while data is null. They should check that the back control calls `onBack`. On compact Live TV, the first back should return from the channel list to the categories and the second should leave the screen. They should also confirm the back button still takes visible focus under D-pad navigation.